The string and SQL helper methods go by several different names for what looks like the same job. Building a text builder from a prefix, escaping a value before it goes into a quoted SQL literal, reversing that escaping when reading back, and appending an int plus a trailing string all have more than one spelling across the data-access classes. This makes the code hard to read and easy to misuse. I want one consistent name for each helper, used the same way in every DAO, with generated SQL and stored or read values exactly as they are today.

In the leave attendance DAO, the insert path starts each tuple with TextBuilder.newBuilder and passes amTimeString and pmTimeString through AppUtils.escapeForSql before putting them between single quotes. getAttendanceRecords builds its WHERE and ORDER BY clause with ViewUtils.appendAndBuild. The reader passes the Reason column through AppUtils.unescape. Other classes use different names for what looks like the same work. PushMessageDb already calls AppUtils.escapeSqlString and builds tuples with TextBuilder.concatToBuilder. LocalDataStore uses ViewUtils.appendIntAndBuild and StringUtils.concatTwo. So the confusion is in naming, not behaviour.

I'll pick one name per helper and move every caller to it. I won't keep the old names as thin aliases. Aliases would leave two spellings in the codebase and the same question for the next reader. Where a name is already in use, such as escapeSqlString in PushMessageDb, I'll adopt it so fewer call sites have to move. Its read-side counterpart becomes unescapeSqlString so the pair is obvious. The prefix-builder becomes builderOf, and the int-then-string appender becomes appendIntAndString. In this file that means five call-site renames and nothing else. The quoting characters, the ", " separators between tuples, the column order and the ORDER BY Day DESC clause all stay the same. The RejectReason handling does its own inline "\\n" replacement, and I'll leave it alone. Folding it into the unescape helper would change behaviour if the helper does more than that replacement, and that still needs a look.

The renames have to land in the same pass in SurveyDao, LocalDataStore, PushMessageDb and any other callers, or the build breaks. The StringUtils package moving to app.util means imports change too. Once nothing references the old method names, I'll remove them. I still need to check that each renamed helper's body does the same thing as before. That matters most where two old names are merged into one, as with newBuilder and concatToBuilder. If their bodies differed at all, one set of callers would quietly change.

Tests should check that the SQL text produced for a sample attendance record and a sample survey is identical before and after. That includes time strings and titles containing single quotes or newlines. A round trip of a value through the escape helper and then the unescape helper should return the original text. The query string for given studentId, year and month values should come out unchanged, including the trailing order clause.